The loading screen that handles app links needs pinned-down behaviour for links it cannot act on. Today nothing guarantees what happens for a link that names nothing to open, such as ntce://news, or a chapter quiz link whose quizId is empty. Either should close the screen cleanly, starting no other screen and never leaving the user stuck on loading.

PracticeLinkTest already checks that LoadingActivity finishes without starting anything when there is no plan, and it checks that the training link opens the plan day's quiz. What it does not cover are links that are malformed or say too little. One case is a bare host like ntce://news with no path. The other is ntce://quiz/chapter?quizId=&subjectId=101, where the quiz id is empty and so cannot be parsed as a number. These are the cases most likely to break routing: a blank id could reach a number parse and throw, or a bare host could start a default screen.

I am adding only a test and no production change, so the current LoadingActivity handling probably already covers these links; the test fixes that behaviour in place. For each link it opens the activity through the existing open helper. It asserts that Robolectric's shadow reports no next started activity and that isFinishing is true. Both links live in one test because they share one rule: an unusable link closes the screen.